The checkout binding classes compare variable ids against a hard-coded 24 in setVariable and pass 24 to notifyPropertyChanged. When the generated variable ids shift, the view model is silently not set. The bindings should follow the generated binding ids so setVariable keeps working after ids change.

In CheckInPurchaseBinding, setVariable only calls setViewModel when the incoming id equals the literal 24. Otherwise it reports the variable as not set. setViewModel then calls notifyPropertyChanged(24). That literal is a copy of whatever id the generated BR class gave viewModel at one moment. If a binding variable is added or renamed anywhere, the ids can be renumbered, the comparison stops matching, and the view model never reaches the binding, with no error. Referring to BR.viewModel through an import of com.ixtabex.BR ties both places to the real id.

The same literal appears in the car hire, change email, fare category, insurance and passenger field bindings, so they get the same treatment. TabBindingImpl uses 20 for its tab variable, which becomes BR.tab. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.